Cancelling the image-select dialog is handled by several near-identical listener classes spread across fragments (PickDismissListener, PickCancelListener, ImageSelectCancelListener2, and others). This duplication is confusing to maintain. The identity card screen should use the one shared cancel listener for that dialog, as the other fragments do.

IdentityCardFragment currently opens DialogUtil.selectImageDialog with CameraPickListener, GalleryPickListener, null, and a PickDismissListener(this) as the final argument, which handles dismissal of the picker. OrderImageUploadFragment and OrderWebFragment pass their own variants, PickCancelListener and ImageSelectCancelListener2, in the same position. These are probably all doing the same thing on the fragment. The shared ImageSelectCancelListener is being adopted in those fragments, so I point this fragment at it too. I only swap the import and the constructor call, leaving the camera and gallery listeners untouched, rather than merging those as well.

I still need to check that ImageSelectCancelListener accepts this fragment type. It may need a common base or interface, such as BaseFragment, if it calls a fragment method. I also need to check that PickDismissListener has no other users before deleting it. A test should confirm that cancelling the dialog in the identity card screen behaves the same as before.